The AppUtils helpers carry small leftovers that make them noisy and trigger Kotlin lint warnings: redundant parentheses around arguments, and a needless toString() call on the package name, which is already a String. The same dialog-sizing pattern in a fragment uses an all-caps local variable name and an unnecessary safe call. The wanted outcome is cleaner, idiomatic Kotlin with no change in behaviour, so warnings go away and these helpers read consistently across the codebase.

In AppUtils, openVideoIntentLocal wraps newVideoPath in a second pair of parentheses before passing it to Uri.parse, in both the Intent constructor and setDataAndType. The dialog setup wraps dialog.window in extra parentheses inside Objects.requireNonNull. openPdfIntent and the later helper that opens a PDF by filename both build the FileProvider authority from context.applicationContext.packageName.toString() plus ".provider". packageName is already a String, so the toString() does nothing. None of this is a bug; the IDE simply flags it.

I drop the extra parentheses and the toString() calls, and I leave everything else alone. The authority string that results is identical, so the FileProvider lookup cannot change. I keep Objects.requireNonNull instead of switching to a Kotlin !! or a ?. chain, because that keeps the explicit null check and its behaviour exactly as they are.

The same window-sizing pattern appears in FaceToFaceFragment, so I bring it into line. WMLP becomes lp, matching the name AppUtils already uses. The ?. after Objects.requireNonNull(dialog.window) goes away, because requireNonNull returns a non-null value, which makes the safe call redundant. The dialog.window?.attributes assignment after show() stays. There may be more copies of this pattern elsewhere that are worth a look. No new test is needed. A quick manual check that the video chooser, the PDF viewers and the download dialogs still open is enough, and the existing build and lint runs should show fewer warnings.